Using the big soup block without an item still reads the hit result's location and face, yet never uses those values. Every caller, tests included, must build a real BlockHitResult just to click the block. The block should ignore the hit details, so a click works with no hit result at all and behaves exactly as before.

In BigSoupBlock's useWithoutItem, the code pulls hitX, hitY, hitZ and direction out of the hit result. None of them reach BigSoupPriShchielchkiePKMPoBlokuProcedure.execute, which only gets the world, the block coordinates, the block state and the entity. Those reads are dead code. They also mean the method dereferences hit, so a null hit result would throw. I'm deleting the four reads rather than keeping them and guarding against null, because nothing consumes them. After that the method never touches hit, and the procedure call and the SUCCESS return stay as they are. Other use paths on the block may copy the same pattern and probably need a look too.

In FunnyfarmModTest I'll pass null for the hit result, which pins down that the method no longer depends on it. That makes the BlockHitResult and Vec3 setup and the net.minecraft.world.phys import unnecessary, so they go. The test keeps its assertions for both client and server levels over five clicks. The soup count goes up per click on the server, and the BLOCKSTATE progression ends with the block cleared at the fifth click.